Calling DataBindingUtil.bind(view) on a view inflated from one of our nine data-bound item layouts (channel sort, punish select, channel type, mute layout, authorities, the two wallet rows, wallet bind address, msgcard paragraph) does not give back the matching binding. The mapper cannot turn the root view's "layout/<name>_0" tag into a layout id. Asking it for a BR field name by id also does not defer properly to the library mappers. Binding an already-inflated item view should work for every one of these layouts. Unknown or missing tags should come back as "no layout" rather than failing.

Right now this mapper resolves layouts only by numeric resource id. INTERNAL_LAYOUT_ID_LOOKUP maps each of the nine layout ids, from 2131558904 up to 2131559268, to an internal LAYOUT_* constant. DataBindingUtil.bind(view) has no id to work with, though. It reads the root's tag, something like "layout/item_rv_wallet_0", and asks the mapper for the layout id behind that string. Nothing here answers that question, so bind-by-view cannot find our bindings. The BR-name lookup has a similar gap.

I plan a static HashMap keyed by the exact tag strings, with the same nine ids that INTERNAL_LAYOUT_ID_LOOKUP already registers, and override getLayoutId(String tag) to read from it. A null tag returns 0, and so does any tag not in the table. 0 is the "not mine" answer that lets the merged mapper try the other mappers. I prefer a plain map to a switch over tag hash codes because it is easy to audit against the id table. The risk is the two tables drifting apart, so every id in the tag map must also be a key in INTERNAL_LAYOUT_ID_LOOKUP. Only the "_0" root tags are listed, because that is what a single-configuration root carries.

For convertBrIdToString I return null. All of these bindings use variable id 1, but each calls it through a different setter name, so no single BR name honestly belongs to it. Returning null lets the merged mapper ask the library mappers, which give "_all" for 0.

A test should inflate each of the nine layouts and check that bind(root) returns the right binding class. It should also check that getLayoutId returns 0 for null and for an unknown tag, and that every tag-map id is present in INTERNAL_LAYOUT_ID_LOOKUP.